The device-info response serializer in app.startup.model does not compile against the real Kotlin and kotlinx.serialization libraries. Its imports point at packages that do not exist, such as runtime, codec, serializer and descriptor. It wraps nullable serializers through an unclear helper, a_2.w. Its null checks pass the parameter name first and the value second. It asks whether to encode element defaults without saying which element. NetworkError now lives in app.resource. This file should build and behave correctly on the actual runtime and serialization APIs, like the related model, prefs and network classes that are moving over alongside it.

Right now DeviceInfoResponseSerializer imports Intrinsics from runtime, KSerializer from serializer, SerialDescriptor from descriptor, and the encoder and decoder types from codec. GeneratedSerializer, IntSerializer and StringSerializer come from serialization. It builds its child serializer array with a_2.w(...) from androidx.loader.app. That name is unclear, but its use makes the intent plain: each of the seven element serializers is wrapped as nullable, with Int at indices 0 and 5 and String everywhere else. None of these packages match the kotlinx.serialization or Kotlin stdlib layout, so the class can't link against the libraries the app actually ships.

The proper home for each type is clear. Intrinsics is kotlin.jvm.internal.Intrinsics. KSerializer is kotlinx.serialization.KSerializer. SerialDescriptor is in kotlinx.serialization.descriptors. Encoder, Decoder, CompositeEncoder and CompositeDecoder are in kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer and StringSerializer belong in kotlinx.serialization.internal. For nullability I'll use BuiltinSerializersKt.getNullable, which is what the `.nullable` extension compiles to from Java. That lets me drop the a_2 import entirely. I'll keep ClassDescriptorBuilder and TypeParamSerializers on their current serialization imports for now, because nothing in this file forces them to move. UnknownFieldException already comes from kotlinx.serialization. NetworkError moves to app.resource to match DeviceInfoResponse, which extends it.

Changing the imports alone isn't enough, because two call shapes differ from the real APIs. First, kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. The present calls pass "decoder", "encoder" and "value" first. Once I switch the import, leaving that order would not compile, because the actual object would sit where the String name belongs. So in deserialize and serialize I swap the arguments so the real parameter is the one being tested. The other classes moving in step, such as the pref readers, SeriesJourneyHolder and the network adapters, get the same swap.

Second, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an element index. The current one-argument calls can't be right, because the encoder decides per element. Each call must pass the same index as the encodeNullableSerializableElement call it guards: 2 for name, 3 for platform, 4 for version, 5 for status and 6 for message. Elements 0 and 1 are written earlier through NetworkError.writeSelf, so they don't get guards here. If an index were off by one, a field could be dropped or written when its neighbour's default policy applies. So I'll pair each index with its encode call carefully.

The existing semantics stay as they are: a null field is still skipped unless the encoder wants defaults. That means null and absent remain indistinguishable on the wire, and the comment explaining this still holds. The childSerializers order must keep matching the element indices. The deserialize body beyond the null check isn't being touched, though I should probably confirm it compiles against the real CompositeDecoder once the import moves.

For tests, I want a round trip of DeviceInfoResponse with every field set, and another with the name, platform, version, status and message fields null. I'll run both with encodeDefaults off, where the null fields must be absent from the output, and on, where they must appear as explicit nulls. I'd also assert that childSerializers returns seven nullable serializers in the Int/String pattern above. Passing null to serialize or deserialize should fail with the parameter name "encoder" or "decoder", not succeed silently.